Every EPUB we export carries the same hardcoded identifier in its package metadata, a fixed urn:uuid. Reading systems and libraries use that identifier to tell books apart, so different documents get treated as one book. Their positions, annotations or library entries can collide or overwrite each other. Each exported book should instead be identified by the document it came from, so repeated exports of one document stay the same book and different documents stay distinct. A document with no id should still get a unique identifier.

Right now generateContentOpf builds the Metadata with Identifier("rid", "urn:uuid:416424ca-…"), a constant. Title, creator and dates are already read per export, from docApi or the clock. The identifier, like the language, is a field that never changes. That constant is the whole cause: every EPUB claims to be the same publication.

The document metadata interface has no accessor for an id. I'll add getDocumentId to DocMetaAPI and implement it in the parser. It returns the resource id (RID) if it is non-empty, otherwise DOCUMENT_ID, otherwise "". An id taken from the document keeps re-exports of the same document the same book, which a fresh UUID per export would not. I considered deriving a UUID by hashing the title. I rejected it because titles are neither unique nor stable.

In generateContentOpf I'll use the id when it is non-empty. When docApi is null, or the id is empty, I'll fall back to "urn:uuid:" plus Uuid.random(), which needs the ExperimentalUuidApi opt-in. I map empty to null explicitly because the implementation returns "" rather than null, and an empty dc:identifier is not valid. The raw document id probably isn't a URN. That is acceptable for dc:identifier, though it deserves a second look.

Tests should pin three cases. A document with an RID exports that exact identifier on two exports. A document with only DOCUMENT_ID uses that. With no id, the identifier starts with "urn:uuid:" and differs between exports.